Date helpers live under two class names: DateUtils2 holds the code, and DateUtils is an empty alias that some adapters use. Callers mix the two. I want one date utility class that every screen calls, so it is clear where date logic lives and how it behaves.

Today DateUtils only extends DateUtils2, so the formatting and parsing code sits in DateUtils2. Some adapters reach it through the alias, while other places call DateUtils2 directly. In this file, the withdraw screen calls DateUtils2.estimateArrivalTime with Double.valueOf(entity.payment_days). It does this only when payment_days is non-empty, inside a try/catch, so a bad value does not skip the account and button setup that follows. I could keep the alias and point everyone at DateUtils2. But DateUtils is the plainer name and some code already uses it, so I am moving the helpers themselves into DateUtils and ending the inheritance.

That makes every DateUtils2 reference move too: the import and call here, and the formatTimestamp callers in the message, share, route, point and buy-coin screens. Other callers probably need a look as well. DateUtils must carry estimateArrivalTime with the same behaviour. A test should confirm that a given payment_days produces the same arrival string as before, and that an empty value leaves estimatedArrivalTime unset.